The group match rank screen still imports its event classes from a bare `event` package, uses a `click.singleClick` extension for taps, and posts through `bus.EventPoster`. The rest of the league and camera screens are moving to the app's shared event package, the common debounced-click extension in `com.callevex.common.extension`, and greenrobot's EventBus. This screen should follow the same conventions. Back, close-tip and confirm taps should keep their single-fire behaviour, and confirming the group ranking should still notify other screens to reload, so that this activity doesn't remain tied to a helper set the rest of the app is dropping.

Right now GroupMatchRankActivity wires three listeners with `singleClick`. `ivBack` finishes the screen, `ivCloseTip` hides `llTip`, and `btnOk` submits a ConfirmLeagueGroupRankRequest built from the list in its current draggable order. When the view model reaches `State.Completed`, the activity finishes and posts `PlayRefreshListEvent` and then `EmptyEvent` via `EventPoster.getDefault()`. The work is a migration, not a logic change. The other screens being converted use `setDebouncedClickListener` and `org.greenrobot.eventbus.EventBus`, and they take their events from `app.event`. For example, LeagueReportSettingActivity already imports `app.event.LeagueListChangeEvent`.

I'm keeping the edit to a straight swap at every call site. `setDebouncedClickListener` replaces `singleClick` with the same lambda bodies, and `EventBus.getDefault().post(...)` replaces `EventPoster.getDefault().post(...)`, posting the same objects in the same order after `finish()`. I'm not folding the two posts together or restructuring the Completed branch, because subscribers may depend on both events. The debounce matters most on `btnOk`. A double tap there would send two confirm requests, so I need to check that the new extension's debounce window is at least as protective as the old one's. I haven't checked yet.

One edge case needs a look. `PlayRefreshListEvent` and `EmptyEvent` are passed as bare names, so they are probably Kotlin objects. With greenrobot, delivery is by the event's class, which means the subscribers for these events have to be registered on the same greenrobot default bus. If any listener elsewhere still subscribes through the old poster, it will stop receiving. I need to grep for subscribers of these two events. A useful test confirms the ranking and asserts that a subscriber registered on `EventBus.getDefault()` receives `PlayRefreshListEvent` and then `EmptyEvent`. A second test asserts that rapid double taps on `btnOk` trigger only one confirm call.